The pattern lock listeners in the activities and in the lock screen test are written against an interface with unclear single-letter names (e.b.a.h.a, with methods a, b, c and d). Nobody can tell which callback fires when. They should use the pattern lock library's own readable listener API so the code is understandable and maintainable.

The test helper builds a PatternLockView, lays it out, and registers an anonymous e.b.a.h.a. Its a(...) callback stores NativeAdViews.patternToString(view, p). The activities CPatternPinActivity, Creat2pass and CreatPass use the same interface and reset the view with k(); the first two register listeners by reaching into the view's q. Going by the log messages in each method, d is "started", b is "progress", a is the completion handler, and c is "cleared". I'll switch everything to PatternLockViewListener with onStarted, onProgress, onComplete and onCleared. Registration goes through addPatternLockListener, and k() becomes clearPattern().

The mapping has to be exact. If I put the completion body on the wrong callback, the test's out[0] stays null, and the activities would never verify or save a pattern. Each callback keeps its current body unchanged. The test should still pin down the point of this helper: after drawing the given cells, onComplete runs and the helper returns the patternToString result. The other callers still need a look for remaining uses of q or k().